When a promotion ticket is serialized over KvmSerializable and carries both pick-5 response panels and extra "any" properties, the extra properties are read from the wrong positions. They collide with the pick-5 entries, so some are never reached and others come back with the wrong value or metadata. Every property should be reachable at its own index, so tickets serialize and deserialize correctly.

Property indexes in this class are laid out in ranges. Fixed fields and the lotto panels come first, then a pick-5 range that starts at lottoResponsePanelData.size() + 12. The "any" range is supposed to follow the pick-5 range. But both getProperty and getPropertyInfo start the "any" range at the same offset as pick-5. In getProperty the pick-5 branch runs first and returns, so any index where the two ranges overlap resolves to a pick-5 entry. The first pick5ResponsePanelData.size() "any" entries can never be returned, and the total count probably runs past the real end. In getPropertyInfo, the "any" block sets type, name and namespace after the pick-5 branch, so it likely overwrites pick-5 metadata for those indexes.

The fix is to add pick5ResponsePanelData.size() to the lower bound, the upper bound and the subtracted offset of the "any" range, in both methods, so the three stay in step. The edge cases are an empty pick-5 list, which should behave as it does today, and the last index, which should map to the last "any" element. A test should fill both lists and check each index's value and name. The property count method probably already includes all three sizes, but it still needs a look.